After removing a recent search with its close button, further taps on that same row, whether close again or the row itself, still act on the list. They can remove another entry or fill the search box. Taps on a row already removed should do nothing.

The recent-searches list probably works out which entry a tap refers to from the row's position at bind time, or from a position read without any check. Once an entry is removed, the view stays on screen briefly while the removal settles. A second tap on its close button then lands on whatever entry now holds that index. Here that is "jazz", which would wipe it too. A tap on the row body could put stale or wrong text into searchEdit. I plan to read the holder's current adapter position at click time. If it is no longer valid, I ignore the click, and I do the same for both the close and root handlers. I prefer this to disabling the view, because reuse would then need re-enabling.

The test saves "jazz" then "news" and reopens the activity. It takes the newest row, taps close twice, then taps the row. It should pin down that exactly one recent search remains, that the first row reads "jazz", and that searchEdit stays empty.